Every instrumented UI test begins with the same four-line ritual: launch the app, wait for the login screen, sign in, and assert that the home screen appears. The copies are spread across many modules. Tests should start from the home screen with one shared step, so the flow is written and maintained in a single place.

Right now each test, including FiltrosPedidosWebTest and the openKpiCard helper, calls driver.launch(). It then waits until current's simpleName is "LoginActivity", calls signIn on the current activity with "se.quispe" and "Socia2024", and asserts that waitFor sees "HomeActivity". That is the same block in at least eight places. If the login flow or the activity names change, every copy has to be edited. I want one AppDriver extension in app.start that takes the username and password and does the whole sequence, including the assertion, so failures still show up where they did before.

I keep the credentials as parameters instead of hardcoding them, because tests might sign in as someone else later. The existing signIn can probably stay for any caller that needs the raw step, but that still needs a look. Each call site changes its import from signIn to the new helper. The tests that already exist should pass unchanged, since what they do stays the same.